The SSP protocol layer (session factory and version codecs) requires a full JDBC BaseConnection just to report errors, which ties the protocol package to the JDBC connection class. The protocol classes should take only the error-reporting context they actually use, so they can be built and used apart from a connection.

Right now SspVersion8, like SspVersion7, SspVersion9 and SspFactory.createSsp, takes a BaseConnection as the jdbcConnection argument and passes it up the constructor chain. In SspVersion7 it is stored in a field, and in the code visible here it is mostly handed to the error helpers: newException and addDetail for codes such as 7452, 7429 and 7398, and toSqlException. The only reason for the dependency is error reporting. So the parameter type should become com.talbemex.jdbc.oabase.ErrorMessages. It has to be written fully qualified because the protocol package already has its own class named ErrorMessages, and importing the other one would cause a name clash.

SspVersion8 only forwards the value to super. So here I change the constructor signature and drop the BaseConnection import. The real work is elsewhere. SspVersion7's field and constructor, SspVersion9 and SspFactory's createSsp, sendStartup and processReply all have to change together, or the super calls will not compile. In the same pass the helpers become createException and chainExceptionFrom, getClientId becomes getServerVersion, and the XA codec methods take OpenAccessXid. Callers of createSsp probably still pass a connection, and they need a look. A test should confirm that SspVersion8 still builds through the factory for a negotiated version 8, and that error codes such as 7452 still surface with their detail chained.